Several local variables across the SMS/quote app have names that mislead readers. In the page display activity, the structure chosen for the previous page is called `currentStructure1`, as if it were a duplicate of the current structure. The preferences handle in the ad-timeout check is called `authPref`, though it only stores an ad timestamp. The adapters and the database insert helper have similar problems. These names should be changed to say what each value actually holds, with no change to behaviour, so the code is easier to read and maintain.

In the page display activity, the method that moves back a page decrements `currentIndex`. It then fills a local `currentStructure1`. Outside random mode, that value comes from `quoteList.get(currentIndex)`. In random mode, it is looked up with `SmsDatabase.getsmsbyColumnId(randomIndex)` after a new random index is drawn that differs from the old one. The value is then passed to `setPageDisplayData`. The trailing "1" and the word "current" make it look like a copy of some other current structure. It is really the structure about to be shown, so I'll call it `newStructure`.

In `checkAdTimeout`, the `SharedPreferences` opened from "MyPrefsFile" is named `authPref`. It only reads and writes "AdmobEpochTime" and has nothing to do with authentication, so a plain `prefs` reads better. Every use has to be renamed together: the null check, the `getLong`, and both `edit()` calls, one in the first-run branch and one in the interval branch.

I'm keeping this to renames inside each method. The method signatures, preference keys, file name and control flow stay exactly as they are. The same cleanup applies in the list adapters: `wp` becomes `item`, `getdbIndex` becomes `dbIndex`, and the master list, misleadingly named `filteredItems`, becomes `allItems`. In the database helper, `langArray` becomes `messagesArray` and its doc comment is updated to match. Renaming a method parameter doesn't affect callers in Java.

The main risk is a missed reference, which the compiler will catch. A subtler risk is shadowing a field with the same new name. I should check that the activity has no field called `prefs` or `newStructure` that the rename would quietly hide. Since behaviour doesn't change, no new test is strictly needed. Existing checks should still show that going back a page displays the expected quote, and that the ad timestamp is stored and compared as before.